The UI code has awkward leftover constructs that make it harder to read. One is a one-element boolean array used as a plain local flag in a condition check. Another is a fully qualified ChangeListener type on a static field. Both should read like ordinary idiomatic Java, with behaviour unchanged.

In TowerMenu, the method that checks the external conditions keeps its running result in a final one-element boolean array. It loops over getExtConditions() while the flag is true and ANDs in each isCondition(). That pattern is only needed when a lambda or inner class must mutate the value, and nothing captures it here. So I replace it with a plain local boolean. The loop still stops at the first false condition, an empty list still gives true, and a null list still returns true.

The static clickHandler field spells out com.badlogic.gdx.scenes.scene2d.utils.ChangeListener in full. I shorten it to ChangeListener, so the file needs that import. I should check that no other ChangeListener type is imported there, because that would make the short name ambiguous. This goes with renaming the odd __ctor helpers to init in the other UI widgets. No new test is needed beyond confirming the condition check still short-circuits and returns the same results.